The immutable list type is named ImmutableList2. The trailing "2" suggests a second or temporary version, and the name reads oddly next to ImmutableSet and ImmutableCollection. Users who call asList(), construct lists, or refer to the empty-list constant have to type the awkward name. Rename the type to ImmutableList throughout, with no change in behaviour.

Today ImmutableSet keeps a lazily built list view in asListCache. asList() reads the field once into a local. If it is null, asList() builds one through createAsList(), which copies toArray into a fresh array and wraps it with fromArray. Every one of these declarations is typed as ImmutableList2. The same name runs through SingleElementList, RegularImmutableSet, SubListView, ReversedList, the ListBuilder comment and the tests. This is a pure rename to ImmutableList. The class itself moves to the new name, and every reference follows, including LIST_BUILDER, EMPTY, construct and fromArray.

A type alias or a thin subclass would avoid touching every file. It would also leave two names for one concept, so I'd rather do the full rename. The racy cache logic, the unused builder local and the ReversedList parameter still called immutableList2 all stay as they are. Renaming that parameter is harmless but optional. Files not listed here probably also mention the old name, so I need to search the whole project for any remaining reference. The existing reversed and sub-list tests should keep passing under the new name, including the assertSame against ImmutableList.EMPTY, which confirms that behaviour is unchanged.